Tapping the continue button on the universe result cell while the countdown is still running, or tapping it more than once, can start the fly-to-target gift animation repeatedly. Each run stacks another set of flying icons on top of the old ones, and the countdown can fire the same sequence again. A tap should run the fly animation once, cleanly, with no leftover icons or duplicate runs.

Right now `setupContinueClick` calls `prepareFlyAnimations` directly, but `countDownJob` keeps running, and it probably triggers the same flow when it finishes. Each time `prepareFlyAnimations` runs, it appends fresh `AnimatorSet`s to `flyAnimators` without cancelling or clearing the earlier ones. `createFlyAnimator` also adds an `imgGiftBg` view to `viewBinding.rootAlias` that nothing keeps track of. So a second run leaves the old animators alive and the old icons attached. The debounce only guards against very fast double taps.

My fix has two parts. First, the click handler cancels `countDownJob` before preparing the animations. Second, `prepareFlyAnimations` resets its own state. I keep each added icon in a new list of views. After the early return for an empty list, and before building new animators, I cancel and clear `flyAnimators`, then remove the tracked views from `rootAlias` and clear that list. I do the reset inside `prepareFlyAnimations` rather than only in the click handler, so that any caller, including the countdown path, gets a clean start.

The cancelled animators' listeners still need a look. Cancelling fires `onAnimationEnd`, and those callbacks might hide the card or advance state early. A test should tap continue twice and check that `rootAlias` holds only one batch of flying icons. It should also check that the countdown no longer triggers after a tap.